WeChat sign-in cannot be completed. On the login screen a user can choose WeChat and the WeChat app opens and asks for consent, but its answer has nowhere to land in our app. Nothing happens afterwards: the user stays signed out and the login screen stays open. A granted answer should sign the user in the same way phone login does, close the login screen, show "登录成功", and show the account on the My tab. A refused or cancelled answer should just go away without signing anyone in. The account tests should cover both outcomes.

Today LoginActivity sends a SendAuth.Req through its static wxApi, and the WeChat app answers by starting an entry screen in the app's wxapi package. No such screen exists yet, so the answer is dropped and the sign-in never finishes. The account test for J45 only goes as far as the login entry: it taps other_login and then the phone login button, and reaches LoginPhoneActivity. The WeChat branch has no test at all.

What I need is a small WXEntryActivity that implements IWXAPIEventHandler. In onCreate it hands its intent to LoginActivity.wxApi.handleIntent. In onResp it finishes at once unless the answer is ERR_OK and a SendAuth.Resp. Otherwise it shows a "登录中" loading view and calls LoginModel's wechatLaodDatas, which signs in through wechat/login. The success handler works like the phone login's. It decodes the user data with XorCipher, stores the encrypted and decoded user in UserInfoModel, and sets the user's token as the access token in TokenModel. It also resets the trigger-rule timestamp and the apprentice task. If the response carries no data, it shows the server message and finishes. onReq just finishes.

I reuse the phone login's handling of the response rather than building a separate WeChat session path. That way both ways in leave UserInfoModel and TokenModel in the same state, and the rest of the app cannot tell them apart. I make the entry screen a plain Activity with no layout, because it only exists to receive the answer and close.

The edge cases matter. A cancelled answer must not close LoginActivity and must not mark anyone as signed in. handleIntent rejects an intent that lacks the extras the SDK expects. So the test cannot just put the response bundle on an intent. It has to build the intent the way the WeChat app would, with the token key, the SDK version, the com.tencent.mm package and the checksum from the SDK helper a.a, whose name is unclear. Without these, onResp would never run, and the test would fail in the cancelled case because the entry screen would never finish.

Other things have to change with it. The activity probably needs to be declared in the manifest under the name WeChat expects. The test backend needs a wechat/login route that creates or finds a user from the code. The test looks that user up as "wx_" followed by the code. How LoginActivity gets closed on success sits in the part of the new screen I still need to look at again. It likely mirrors the phone login. The class comment of AccountTest should say that J45 now covers the WeChat answer too.

The test opens the login screen from the My tab's head_icon. It first delivers an ERR_USER_CANCEL answer and asserts three things: the entry screen is finishing, the login screen is not, and TokenModel reports no login. Then it delivers an ERR_OK answer with code "071aBcWx45". It waits for the "登录成功" toast and asserts that both screens are finishing and that the user is signed in. It checks that UserInfoModel's username matches the backend's user for "wx_071aBcWx45". Finally it taps the My tab and waits for that name to appear. Running the cancelled answer first also shows that a cancel leaves nothing behind that blocks a later grant.